The bundle screen's observer no longer builds against the code around it. The bundle fragment, the permission manager, the messaging service, the order adapter and the shared domain models now use different names, and several getter and setter methods are now plain Kotlin properties. Without this fix the app cannot compile, so the bundle screen cannot be shipped at all. The observer should build against the current APIs and behave exactly as it does today. That covers the refresh spinner, error handling, on-demand bundles, the timeline, accept and decline, and location tracking.

The observer branches on `caseIndex` and reacts to a `Resource<*>` status for each case. Case 0 stores `bundleBody` and then loads details. Case 3 stops exactly one progress indicator, binds the bundle or the on-demand list, and starts location tracking. Case 4 shows the timeline. Case 5 shows the tracking-available state. Cases 6 and 7 accept and decline, and the remaining cases hide loading or report errors. All of it is written against names that no longer exist: `Resource.Status.SUCCESS` and `Resource.Status.ERROR`, `OrderTimeLine`, the JSON helper `p8.m_2().d(...)`, and fragment members such as `itIsRefreshing`, `vBinding`, `swipeRefresh`, `itemSwitch`, `timeLineView`, `footerLayout` and `bindBundle`. It also uses Java-style accessors like `PermissionManager.getLocationManager()`, `MyFirebaseMessagingService.getVibrator()` and `setIsVibrating`, plus `orderAdapter.setCompact`.

The cause is a rename across the project rather than a logic bug. The sibling classes `DelayedTask`, `OrderClickListener`, `OrderObserver` and `LocationUpdateHandler` are moving to the same vocabulary at the same time. The status enum now lives in `eu.garlatra.domain.models.Status`, and the timeline model is `TimeLine`. The fragment exposes `binding`, `refreshing` and `processData`, and the switch and footer views now have different binding ids. The JSON helper now carries the clearer name `JsonParser` with `fromJson`. I want this observer to match them so the module compiles as a whole.

I am choosing a mechanical translation and not a restructure, even though the code invites cleanup. Case 3 parses `user_data` twice into `user` and `storedUser`, and cases 6 and 7 call `AmplitudeEvents.getInstance()` twice in a row. Folding those together is tempting, but it changes nothing about the build break and makes the change harder to review. Each branch should keep its current conditions and order. In particular, `bundleBody` must still be set before `loadBundleDetails()`, because case 3 reads it. The spinner must also still be cleared only when `refreshing` is true.

The property conversions need care with nullability. `PermissionManager.locationManager` is probably a mutable nullable property, so the existing null check does not smart-cast it, and the second access needs `!!`. The pattern is different for `MyFirebaseMessagingService.vibrator`, which I read into a local first, so the null check works there as before. `activity.chatLauncher` appears to be nullable now while `ensureAllPermissions` probably expects a non-null launcher. I will assert it with `!!`. That will throw if the launcher is ever unset, so I should still check where `MainActivity` initialises it. The `storedUser?.onDemandNotificationsEnabled!!` assertion keeps its current form, and so do the `binding!!` accesses, which throw if the view is released.

Beyond this file, the call sites in `DelayedTask` and `OrderClickListener` have to agree with the new fragment names. The latter now needs `lstOrder!!` because `lstOrder` appears to have become nullable. I still need to look at whether `BundleFragment`, the layout ids (`blinkButton`, `callToActionLayout`, `timelineView`, `swipeRefreshLayout`) and `JsonParser` actually declare what I reference. I also need to check that `Resource` no longer nests its own status type, so no stale imports remain.

Tests should pin down behaviour per case. An ERROR in case 0 clears the refresh flag and spinner only while refreshing, then forwards `code` and `message` to `handleError`. SUCCESS in case 3 hides either the spinner or the loading overlay, never both, and sets the switch's selected state from stored `user_data`. Case 4 hides the timeline for a null or empty list and shows it otherwise. Case 6 cancels vibration, sets `isVibrating` to false, hides the footer and marks the adapter compact. Case 7 sets the bundle status to 4 and reloads.